The click listener and loading tasks for the category and all-videos screens still cast each element read from their item lists, such as `(ItemCategory)` on `arrayOfLatestVideo.get(position)`. These casts are noise and hide whether the lists are properly typed. The element reads should compile without casts while behaving exactly as now.

Today `CategoryVideoClickListener.onItemClick` reads `outer.arrayOfLatestVideo.get(position)`, casts it to `ItemCategory`, and stores it in `outer.selectedItem`. It then takes `getId()` as the server id to play. `CategoryTask`, `AllVideosCategoryClickListener` and `AllVideosTask` do the same kind of cast on `arrayOfLatestVideo` and `arrayOfAllvideos`. The element reads only compile without the casts once those lists are declared with their item type. So the fragments that own them probably need to declare them as typed lists, for example `List<ItemCategory>`. That work sits in files I still need to check.

I'm removing each cast rather than keeping it as a safety check. With typed lists it is redundant, and if the types ever drift the compiler now catches it instead of a runtime `ClassCastException`. Once the cast goes, the `ItemCategory` and `ItemAllVideos` imports are unused here, so they go too. Behavior must not change: the same element is picked by `position` or `j`, and the same getters run. A test should tap a row and check that the id, or `Constant.CATEGORY_ID`, passed on is unchanged.